The RAM screen needs to read and record a history of app starts: which package was started, by what, how many times, whether the start was blocked, and when. Today the provider at the com.samsung.android.sm authority has no path for that history, so clients cannot query it or insert new records through the content resolver. Requests for such a path end in an "Unknown URI" error. Please expose the app-start history through the provider so it can be both queried and written.

The provider sends every request through a UriMatcher with numeric codes, and query(), getType(), insert(), delete() and update() each switch on those codes. Codes are grouped by purpose: 1x for excluded_app, 10–12 for crash_info, 5x for AppFreezer, 70 for the freezer whitelist, 80 for ultra_data_savings_package, 9x for the rogue-apps views. Any path the matcher does not know falls to the default branch, which throws IllegalArgumentException with "Unknown URI". The database helper is getting an appstart_history_record table with package_name, name, count (default 1), isblocked and requestTime. The provider needs a way to reach it.

I'm registering "appstart_history_record" as code 100. That starts a fresh block of codes, so it can't be confused with the rogue-apps codes at 90 and 91. In query() it sets the builder's table. In getType() it returns a dir type, "vnd.android.cursor.dir/appstart_history_record", the same way the rogue-apps case does. In insert() it gets the writable database and inserts into the table. I'm leaving delete() and update() alone, so those still throw for this path. The class comment says each switch needs a case for a new path, so I'll update it to record that code 100 is query and insert only.

Tests should check several things. A query on the new URI returns inserted rows. getType returns the dir type. Inserting a row without count stores 1. An update or delete on the path still throws "Unknown URI". The RAM activity tests will exercise this path from the screen's side.